The game-room presenter and its contract describe the same calls with different, misleading parameter names. The presenter's exitThreeRoom says it takes a userId and token, its vote methods speak of fromUserId and userName, addComplaint takes to_user_id, reason and reality, and the contract uses yet other names. Anyone calling these methods cannot tell what to pass, and the comments repeat the wrong names. The presenter and contract should use one set of names for each call, matching what the requests actually carry (order number, type, game type, status, vote count and so on). Nothing about what gets sent should change.

Today the presenter forwards each argument straight to mApi in the order it receives them. marryCancel passes one string, exitThreeRoom three, exitGameRoom four, touPiao and touPiao2 four, touPiaoResult and touPiaoResult2 three, and addComplaint three. None of these methods checks or reorders anything. The names differ between the two files, though. In the presenter, exitGameRoom is (roomId, gameId, userId, token). In the contract it is (roomId, status, uid, name). marryCancel is gameId in one and marryId in the other. touPiao is (roomId, fromUserId, toUserId, userName) in the presenter but (type, status, roomId, touId) in the contract. Only the contract's touPiao2 already reads (roomId, gameType, type, num).

The cause is naming drift, not broken forwarding. The positional order reaching mApi is whatever the caller supplies, so the names are the only guide to what belongs in each slot. Right now they point in several directions at once. The comments make it worse: exitThreeRoom's comment talks about userId and token, and exitGameRoom calls itself "exitThreeRoom plus a gameId". I take the contract's touPiao2 signature as the model, and the field names the API calls probably expect, which I still need to confirm in the API interface. The target is one vocabulary:
- marryCancel(type)
- exitThreeRoom(roomId, orderNo, type)
- exitGameRoom(roomId, orderNo, type, status)
- touPiao(roomId, gameType, voteUserId, num)
- touPiaoResult, touPiaoResult2(roomId, gameType, num)
- touPiao2(roomId, gameType, type, num)
- addComplaint(orderNo, info, chatType)

I keep the argument order of every mApi call exactly as it is and change only the names, in both the presenter and the contract. I could instead reorder parameters to fit the old contract names, for example moving status to the second slot of exitGameRoom. That would silently change which value lands in which request field for every existing caller. Renaming without reordering leaves the data on the wire as it is. I also prefer this to keeping the presenter's names and bending the contract to them, because userId, token and fromUserId do not describe what is probably being sent.

The comments need to move with the names. exitGameRoom's note becomes "exitThreeRoom plus a status". touPiao's note only says the vote is for voteUserId, since nothing in this method identifies a voter. The marryCancel, exitThreeRoom and addComplaint comments name the new parameters, and the marryCancel and addComplaint ones still say there is no null or empty check, which stays true. The Javadoc in the contract for marryCancel and addComplaint also needs the new @param descriptions.

Callers need a look. The contract's old names for exitGameRoom, exitThreeRoom, touPiao and touPiaoResult put things like status and roomId in different slots than the new names. A caller written against those names may already be passing values in an order that does not match what mApi receives. I don't change call sites blindly here. I check each one against the new names, and if one turns out to have been passing, say, roomId in touPiao's third slot, I fix it separately.

Because this is a rename, a useful test mocks mApi and calls each presenter method with distinct marker strings. It then asserts that mApi receives them in the same positions: roomId first, then orderNo, type and status for outGameRoom, and so on for each call. That pins the order so a later rename cannot quietly become a reorder. It also confirms that marryCancel and addComplaint still pass null or empty values through unchanged.